The personal info edit screen no longer builds against the reworked VIP/session manager and the avatar-loading helper, whose member and parameter shapes have changed. It needs updating so that it compiles again and still loads the user profile and avatar with the VIP marker as before.

Right now the screen reads `loginResponse` and `userId` off `VipManager` as properties. Both avatar loads, the one in the user-info fill path and the one after an image pick, pass `circleCrop = true` and `visible = isVip` by name. The manager now exposes these values through getter functions rather than properties, so I switch to `getLoginResponse()` and `getUserId()`. The avatar helper probably no longer accepts those parameter names, for example because it is no longer a Kotlin function with named parameters. So I pass the two values by position. The other callers are being moved the same way, using accessor calls and positional flags.

The main risk is argument order. Passing by position only stays correct if the helper still takes the circle-crop flag before the VIP-visibility flag, so I need to check its signature. The offline branch still calls `fillUserInfo`, and the online branch still calls `presenter.getUserInfo`. A test should confirm three things: the request carries the stored user id, the offline path fills the cached data, and the VIP marker appears only for VIP users.